The call-details screen's click handler for the Roaming, SMS and Info cells still refers to the old service-named passcode callback classes. Those callbacks are being reorganised under new names, so the handler needs to point at the current ones. Otherwise the project no longer builds and those three detail views cannot be unlocked through the passcode prompt.

Today `DetailClickListener.onClick` handles three cells the same way. For ROAMING it sets `fragment.serviceType` and `selectedIndex` to 3, for SMS to 4, and for INFO to 5. Then, when `activity` is non-null, it calls `PassCodeDispatcher.INSTANCE.postQuery(fragment.getActivity(), ...)` with a callback built around `this`. The callbacks are `RoamingPasscodeCallback`, `SmsPasscodeCallback` and `InfoPasscodeCallback`. Those classes are being renamed elsewhere in the project, along with wider renames such as the logger package moving to `log` and other listeners getting new names. That probably leaves these references dangling. I only update the three construction sites. I don't keep the old names around as thin aliases, because that would leave two names for one thing.

Each mapping has to stay one-to-one. Roaming goes to `PasscodeAuthCallback`, SMS to `PasscodeFallbackCallback`, and Info to `PasscodeRecoveryCallback`, and each one still receives this listener. I still need to confirm that their constructors take a `DetailClickListener` and that they act on the same `serviceType` and `selectedIndex`. I also need to grep for any leftover uses of the old names. A test should click each of the three cells and check three things: the service type and index are set, the dispatcher gets the expected callback type, and nothing is posted when `activity` is null.